The selection handling for saved images is cluttered with explicit casts to SavedImage every time an element is read from the image lists: select all, deselect all, cancel selection, and collecting and deleting the selected images. The same kind of redundant casting shows up in the calculator click listeners, which cast binding fields to AppCompatEditText. The casts make the code noisy and hide the real types. Behaviour must stay exactly the same: selecting, deselecting, counting and deleting images should work as before.

In SelectionClickListener, every loop over images, images1, allImages and toDeleteImages reads an element and casts it to SavedImage before touching selected or path. That pattern suggests the lists were once raw or typed loosely. If they are declared as lists of SavedImage, the casts do nothing and only add noise. I'll drop them and access images.get(i).selected and toDeleteImages.get(i).path directly. This compiles only if the list fields and locals carry the generic type, so I still need to confirm how the adapter exposes them. If any is raw, I'll parameterise it rather than keep casting.

I could instead rewrite the loops as enhanced for-loops or streams, but that widens the change. Keeping the index loops leaves iteration order and the count logic untouched. That logic sets adapter.selectedCount to the list size on select-all and to 0 on deselect. The delete path first collects the selected items into toDeleteImages and then builds File objects from their paths, so the list is not mutated while it is being walked. That ordering must stay.

The same cleanup applies to the Steel, Tiles and PaintCal click listeners. There the binding fields should already be typed as AppCompatEditText, or at least as something with getText and setError, so the casts and the import can go.

No runtime behaviour changes, so a test only needs to pin down the following. Select all marks every item and sets selectedCount to the list size. Unchecking clears them and resets the count to 0. Cancel deselects all. Delete removes exactly the selected paths. The calculators still flag only the first empty field with "Required".